When a cached download has just finished but its record is still in the downloader's list, the cache manager treats it as stopped and resumes it again. This restarts work that is already complete. A task that has just finished should be left alone until its record is removed, just like a waiting or running task.

Two places in CacheManager look up a task with this.downloader.findTask(url). One is the path for a task that already exists. The other is the path that runs while the task is still in the download list and there is no local file yet, and it also checks that NetworkUtils.getNetworkType(context) == 2. Today both paths skip only status 0 (waiting) and 1 (running) and call resume with downloadListener for any other status. Status 3 means the task has just finished and its record is about to be removed. In that short window the task counts as resumable, so we get a spurious resume of a completed download.

The smallest fix is to add status 3 to the skip condition in both checks and to update the comment. A switch to a positive list of resumable statuses would be cleaner, but I am not sure which other status codes exist. Listing only the statuses to skip keeps every other status resumable, as it is now. A test should check that a task with status 3 never triggers resume on either path, and that other non-0/1/3 statuses still do.